Indicator lights need a palette of fixed colors that can be picked next to the themes. The light control screen's command-sending method should serve both. Theme taps must keep sending exactly the same values as today, and the existing theme screen must keep working.

Today ThemeFragment2 hands every theme tap to activity.sendRgbCommand. Position 0 (id 49) sends "0,0,0", -1, "1", -1, 49 with type 3. Every other position sends its colorValue, indexTheme, "1", -1, indexTheme with type 3. I am renaming that method in LightControlActivity to sendColorCommand because it now also serves the new color grid. The color grid passes the rgb, template 1, a null third value, the color id as the fourth argument, -1 in place of the theme index, and type 2. It feels cleaner than adding a second near-identical sender, since both paths end in the same command and share OnCommandDoneListener.

The parameter list stays the same, so in this fragment only the method name changes. The position 0 special case and all the argument values stay as they are. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that a theme tap still sends identical arguments with type 3 and that onDone still fires. It should also confirm that a color tap sends its color id with type 2.